The click handler for the weight-unit options in the settings dialog captures the options container through a separate local alias that only duplicates the method's container parameter. This extra name adds noise and makes the handler harder to read. The handler should use the container directly, with no change to how units are checked or how the target weight is rescaled.

Right now the method that inflates each CheckedTextView copies the container parameter into a final local, finalContainer, purely so the anonymous View.OnClickListener can capture it. Inside onClick that alias is used three times. It unchecks every child before checking the clicked view. It also finds the clicked view's index, which selects the WeightUnit whose common ratio scales targetWeight. The alias is probably a leftover from when anonymous classes could only capture variables declared final. It adds nothing, because container is never reassigned in this method.

I will drop the alias and refer to container in all three places. For this to compile, container must be final or effectively final. I still need to check the parameter declaration and the project's Java language level. If the level is below 8, I have to mark the parameter final. Behaviour must stay the same: exactly one unit stays checked, and clicking the already-checked unit does nothing. A test should click a different unit and assert that only that view is checked. It should also assert that targetWeight is multiplied by that unit's ratio, and that clicking the checked unit leaves the weight unchanged.